The audio screens crash or misbehave on newer Android releases once the app targets them. They register receivers at runtime for audio service events, ringtone setting and playlist updates without saying whether other apps may reach those receivers. Recent platform versions require that choice for such receivers. Each affected audio activity should keep getting these broadcasts on current Android while behaving exactly as before on older devices.

In this activity, each of the three receivers (audioServiceReceiver, ringtoneReceiver, playlistReceiver) is created when it is null. Its intent filter carries the default category, and it is registered with the two-argument registerReceiver. From Android 13 the platform offers an exported/not-exported flag. Apps targeting 14 and later must pass it for runtime receivers of non-system broadcasts, or registration throws. These broadcasts come from the app's own audio, ringtone and playlist components, so I pass Context.RECEIVER_NOT_EXPORTED. I still need to confirm that nothing outside the app sends these actions, because such senders would stop reaching the receivers. The flag constants only exist from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it. ContextCompat.registerReceiver could hide the branch, but I would have to check whether the project already uses androidx. An explicit check needs nothing new.

The same pattern appears in Audio214259, Audio214245, Audio214248, Audio214223, Audio214227 and probably more, so each gets the same treatment. In places where an unbraced if guards the call, the nested if/else still binds correctly. Each file needs Build and Context imported, which I still need to check. A test should resume each activity on an API 34 device without an exception and confirm that service, ringtone and playlist broadcasts still arrive. It should also check that nothing changes on a pre-13 device.